Some local variable and parameter names in the map-object loading background task are misleading. This makes the theme-loading logic harder to follow than it should be. The result parameter of onPostExecute is called file_url, though no URL is involved. In loadThemeObjects, two lists of Theme objects are named stringList and stringVector. The timing value in the cache-loading path is called il. Please rename these so each name says what the value actually holds. Behaviour must stay exactly the same: this is a readability cleanup so future maintainers can follow which themes are shown and which are queued.

Right now loadThemeObjects copies the incoming alList into a list named stringVector. It walks that copy under a synchronized block on the copy and adds every non-null Theme that worldMap.themeToBeDisplayed accepts for ActualDate.value() into stringList. It passes stringList to DatabaseFunctions.loadThemeObjects, caches the result with the "_theme_" prefix, and then removes every element of the copy from alList. Neither list holds strings, and neither is a Vector. One list is the snapshot of themes waiting to be processed. The other is the subset that should be displayed. So I'll call them alQueuedThemes and alShownThemes, which matches the "al" prefix the method already uses for alList and alThemeObjects.

The other names need the same treatment. The onPostExecute parameter named file_url is just the String result of the AsyncTask; it becomes result. The integer returned by sc.stop() is logged as milliseconds, so iMillis is accurate where il says nothing.

I'm deliberately not touching anything else. That includes synchronizing on a freshly created local list, which looks odd, and the "miliseconds" spelling in the log message. Changing either would alter behaviour or log output, and this task is meant to be a pure rename. Each new name has to replace every use within its scope, and none may collide with an existing local. alShownThemes, alQueuedThemes and iMillis are new in their methods, and result shadows nothing in onPostExecute. Since only locals and a parameter change, no callers need updating; overriding onPostExecute depends on the parameter type, not its name. A test, if any, should simply confirm that loadThemeObjects still empties the processed themes from alList and still requests objects only for displayable themes.